When someone scrolls the store list onto later pages and then runs a new drug search, the new results should start from the first page. Today they may not. Also, tapping search with no network does nothing and says nothing. The user should be told that the network is unavailable.

Right now the search listener reads the name from drugNameEdit without trimming it. It GB2312-encodes the name, stores it in activity.drugName and calls loadStore when the network is available. It never touches activity.page, so a new search probably continues from whatever page the last paging left behind. The network check also receives activity.getBaseContext(). By the existing comment, the offline case then shows no message. Passing the activity itself should give NetworkChecker a context it can show its dialog from. The same switch to the activity context is happening at the other isNetworkAvailable call sites in the app.

I reset activity.page to 1 at the start of onClick, next to the drugName assignment. I do it before the network check, on purpose. drugName is overwritten there whether or not a load follows, so the page counter should move with it. This differs from the refresh and paging handlers outside CartActivity and Cart13Activity, which now change pageNum only once the network check passes. I still need to confirm that loadStore actually reads activity.page. A test should check two things. A search made after paging forward requests page 1. A search made offline starts no load and brings up the NetworkChecker dialog.